The home screen's view model is called ToolMenuActivity, yet it is not an activity. It holds the file categories and their counts. The misleading name makes the home dashboard code hard to follow. It should carry a name that says what it holds, and every place that uses it should follow.

SearchClickListener handles taps on the home dashboard. Its search case takes the owner's binding as an ActionBarBinding and builds a NavigationTarget from the open button. It then casts owner.getNavigator() to ToolMenuActivity and hands that to ContentController.navigate together with FileSearchActivity. The class behind that cast extends ContentController and keeps itemList, settingsState, selectedItem and the category counts. It is a view model, and its comment says it holds the category list with each category's count. The activity-style name is simply wrong, and it invites readers to think the cast yields an Android Activity.

I am renaming the class to FileCategoriesViewModel rather than folding it into HomeViewModel. HomeViewModel subclasses it to expose its state under other names, and the bindings reference the base type directly. In this file only the import, the local variable's type and the cast change, and the navigate call stays the same. The same edit has to reach PageSyncHandler, CallbackBridge, ActionBarBinding, HomeContentBinding, TwoLineBinding and HomeViewModel. The class's own constructor and file name change too. Any remaining references probably still need a search. A test should check that tapping search still opens FileSearchActivity, with the navigator resolving to the renamed type.